Several RxJava call sites in this class, and in related camera and palette classes, spell out fully qualified io.reactivex names inline: Disposable, Disposables, Subject, AndroidSchedulers and Consumer. Long declarations and subscribe chains become hard to read and inconsistent with the short imported names used elsewhere in the same files. Tidy these up so the code reads with ordinary imports. Behaviour must stay exactly the same, with no change to loading, state emission or threading.

Right now SkinCareBrandCenter declares loadSubscription as an io.reactivex.disposables.Disposable initialised from io.reactivex.disposables.Disposables.disposed(). It declares stateSubject as an io.reactivex.subjects.Subject built from PublishSubject.create().toSerialized(). Inside load(), the fetchBrands() chain calls observeOn with the fully qualified AndroidSchedulers and casts its callbacks to fully qualified Consumer types. Nothing is wrong functionally. The file already imports Observable, PublishSubject, Function and Predicate normally, so the long names are just noise.

I'm adding imports for AndroidSchedulers, Disposable, Disposables, Consumer and Subject, then shortening every use. The explicit (Consumer<LoadResult>) and (Consumer<Throwable>) casts on the method references stay. Removing them could change which subscribe overload resolves, so this pass only renames and does not retype. Before adding each import I should check the file for other classes with the same simple names, such as another Consumer or Subject, so nothing clashes or is shadowed. The same cleanup goes on in LiveCameraCtrl, ColorSelectItemView and CameraPaletteAdapter. Some of their new imports may end up unused there, which is worth a quick lint look. There's no behavioural edge case, because the types are the same. The compiler is the real check, and existing load() tests should still pass: INIT moves to LOADING, and stateSubject.hide() is returned.